Utl.formatDate misbehaves when it is given a string that cannot be parsed as a date, and this applies to both the default-format and custom-format variants. Unparseable input should give an empty string, just as null or empty input already does. Callers should not have to guard against malformed dates themselves.

Both formatDate overloads call parse with a ParsePosition of 0. That form of parse returns null instead of throwing when the text doesn't match. The code then hands the result straight to Calendar.setTime, and with a null Date this probably throws a NullPointerException. The existing guard only covers null or zero-length strings, so something like "not a date" gets past it. The fix is to check the parsed Date for null right after parsing and return "", which matches the guard's behaviour. I could switch to the throwing parse and catch ParseException, but the ParsePosition form is already in use here and a null check is smaller.

Both overloads need the check: the one that builds its own "MMM dd, yyyy hh:mm:ss a zzz" formatter and the one that takes a caller's SimpleDateFormat. The tests should assert "" for "not a date" in each, and the existing valid-date and null/empty cases should still pass.